Device parsing has three faults. A project string containing "AudioPro_D-2" is classified as a D-1 device instead of a D-2. The parsed GroupName always comes back empty, even when the device reports a group name. And when a device reports its new firmware version under "new_version" rather than "NewVer", that version can be overwritten with an empty string. Devices should be identified correctly and keep their group name and available-update version.

In isD1 the check accepts both "Drumfire_D-1" and "AudioPro_D-2", so AudioPro D-2 units are treated as D-1. isD2 compares against "Drumfire D-2 Speaker" twice, which looks like a copy slip where "AudioPro_D-2" was meant. I move that string from isD1 to isD2, so each model lands in exactly one bucket. I still need to look at callers that test isD1 before isD2, because they will now take a different branch for these devices. For the group name, the parser already extracts the raw name before dealWithGroupName blanks it, but it throws that result away, so GroupName ends up "" whenever the pattern matched. DeviceName already has a keep-it-if-not-blank restore near the end. I mirror that for GroupName by keeping the result of getGroupName and restoring it only when it is not blank. That way a failed extraction still leaves the JSON-parsed value alone, and the same limits on unescaping and embedded commas apply.

For NewVer, the else branch blanks the field whenever "NewVer" is missing. The "new_version" key is probably read into NewVer elsewhere in the parse, so I only blank it when neither key is present, rather than reordering the reads. Tests should cover isD1 and isD2 with an AudioPro_D-2 project, GroupName surviving a parse, and a payload that has only "new_version".